The driving level (Stage2) no longer builds after the shared game code was renamed. GameUtil's random helper and the GameStage result flags used in the end-of-level sequence have new names, and Stage2 still uses the old ones. Its own field names and draw-method name also no longer match the convention Stage1 and the newer scenes now follow. Please bring Stage2 in line so the project compiles again and the level classes read the same way. Gameplay, timing and the win/lose flow must not change at all.

Stage2 runs a scrolling road. In state 0, while the game is not transitioning, it fills a free traffic slot with a car in a random lane. The car's speed is rollSpeed plus a random 2..6, and its type is random unless difficulty is 0. The level then advances carCount once the current car has gone 320/minVhicleSpace px, scrolls roadY by rollSpeed, and checks collisions, building an explosion actor from sp. The end states all count time. At 30 they raise game.winImage and clear game.loseImage. Once winImage is false again and time is past 30, they call onWin or onLose and release().

The cause is outside this file. GameStage now exposes those two result flags as flagD and flagE. GameUtil's random helper is now randomInt, as RainUmbrellaScene already calls it. Stage1 has also moved to frameImage, sprite and the flagD/flagE pair. Stage2 still references game.winImage, game.loseImage and GameUtil.randomInRange, so it cannot compile against the renamed classes. The fix has to follow those names. Keeping aliases under the old names would leave two spellings of the same state, and anyone reading the end-sequence code would have to check which one is live.

Besides the required renames, I am aligning Stage2's own members with its siblings. bg becomes frameImage and sp becomes sprite, to match Stage1. fire becomes zImage, minVhicleSpace becomes spacing, and rollSpeed becomes rows. render becomes paint. Some of these new names are unclear on their own. rows in particular still carries the "road roll speed" comment, so I am updating the comments that mention the old name to keep them coherent, for example the speed range note and the spacing note. release() nulls the same set of fields as before, only under the new names.

Renaming render to paint is the risky part, because it is public and called from outside. Whatever in GameStage dispatches drawing for this stage probably still calls render, and it needs a look and an update at the same time. The same applies to anything outside the class that reads rollSpeed, bg, fire or sp directly, such as the resource loader that fills Stage2's images and sprite. RainUmbrellaScene's comments say GameStage loads package fields for that scene itself, so it probably does the same for Stage2. That loader must assign the renamed fields, or sprite stays null and the explosion actor gets built from nothing.

The behaviour must stay identical. Spawn speed is still rows plus 2..6, which gives 12..16 px per frame at rows = 10. Lanes still come from the four trackPosition values, and difficulty 0 still spawns only type 0. roadY still wraps past 320, and the slot advance still divides 320 by spacing. Every end state still sets flagD true and flagE false at exactly time 30, and it leaves only when flagD has gone false and time is above 30. Only the spelling changes, not the values, comparisons or order of operations.

A test should pin down the parts a rename can break quietly. Stage2 has to compile and be reachable through GameStage's draw path under the new method name. After loading, sprite, frameImage and the car images must be non-null before the first collision. A win or lose sequence must reach onWin or onLose on the first tick after 30 where flagD has been cleared. A short run in state 0 should also show car speeds in 12..16 and lanes drawn only from trackPosition, so that the random helper swap is checked to keep the same inclusive range.